Trip durations come out negative or wildly wrong when a trip crosses the 12 o'clock mark, because timeline times are written on a 12-hour clock without AM/PM. Durations should wrap correctly, so 11:50 to 12:10 reads as 20 minutes. Separately, a failed service request should tell the listener it failed instead of leaving it waiting.

Right now computeDurationMinutes subtracts date1 from date2 in milliseconds and divides by a minute, truncating. Its comment even says the result goes negative when the last point is earlier than the first. Because the timeline is parsed from 12-hour times with no AM/PM, 12:10 after 11:50 parses as 00:10, so the duration goes negative. I could add 12 hours only when the difference is negative, but taking the difference modulo half a day, with the usual double-modulo so Java's signed % still gives a non-negative result, covers every case in one expression. Tests should pin 11:50 to 00:10 giving "20", 00:00:00 to 00:02:59 still giving "2", and equal times giving "0". Trips longer than 12 hours will wrap, which the format can't express anyway.

In the service request catch block, the exception is only logged via ErrorLogger, so the listener probably never hears about it. I'll call notifyListenerFailure() there, matching what I expect the other failure paths do.